The contrast (saturation) slider on the parallax wallpaper customise screen does nothing useful. Moving it between zero and most of its range leaves each layer looking the same in the live preview. Layers saved from the screen also ignore the value the user set. The slider should scale a layer's saturation smoothly with its position, for all four layers. The live preview, the preview rebuilt when switching layers, and the saved layer images should all agree, so what the user sees is what ends up in the wallpaper.

Every place in this activity that builds a layer bitmap first calls desaturate with the layer and a saturation factor taken from the contrast value. That happens in the seek-bar handler for layers 0 to 3, in the background task that rebuilds the selected layer after loadLayerSettings, and in the save loop that writes MyBitmap_0 to MyBitmap_3. The result then goes through applyHueRotation and, on the rebuild and save paths, applyStackBlur.

The factor is wrong everywhere, and the cause is Java integer division. In the seek-bar handler the code writes (float) (contrast0 / 256). The parentheses make contrastN / 256 run as int division first, and only the truncated result is cast. The rebuild task does the same with contrastSeekBar.getProgress() / 256. The save loop passes contrastN / 256 with no cast at all, so an int goes in and is widened. For any contrast below 256 the factor is exactly 0, which means full desaturation whatever the slider says. It can only jump to whole numbers above that. That matches the symptom: the preview and the saved output don't follow the slider.

The fix is to do the division in floating point. On the two preview paths I'll move the cast so it applies to the operand: (float) contrastN / 256. The cast binds tighter than the division, so the int is converted first and the division is a float one. In the save loop, where there is no cast, the simplest form is to divide by the float literal 256f. Both forms produce the same float for the same int, so the preview and the saved file will now get identical factors. I'd rather not add a shared helper for this. The four per-layer branches already repeat the pipeline inline, and a one-token fix at each call keeps the change easy to review. I do need to catch all four branches in the handler, the rebuild task, and all four branches in the save loop. Missing one would leave a single layer, or only the saved output, stuck at zero.

Edge cases: a contrast of 0 still gives 0f, and 256 gives exactly 1f, so those endpoints behave as before. Only values that are not multiples of 256 change. I'm not sure of the seek bar's maximum from this code alone. If it goes above 256, the factor goes above 1, and desaturate probably treats that as boosted saturation; that is worth a look but is not what I'm changing. Hue and blur take their values directly and are not affected. The rebuild task still passes a null source when selectedLayer is outside 0..3, and this change doesn't touch that behaviour.

Nothing else in the activity needs to change for the arithmetic. The stored contrast0 to contrast3 fields keep the raw slider progress, and only the factor handed to desaturate differs. I should check that desaturate's second parameter is a float, so the save-loop calls now pass fractional values rather than widened ints.

A test should drive the customise screen with Robolectric, with native graphics so pixels are real. It should drag the contrast bar to a mid value on a layer with a strongly coloured source, such as the solid red layers in the test fixture. It should then check that the preview is neither fully grey nor the untouched colour, and that different mid positions give different saturation. It should also save and decode the written layer file to confirm it carries the same partial saturation as the preview. Before the fix, both checks would show fully grey output for any value under 256.